Every fragment built on the shared base fragment reaches its view binding with a non-null assertion (`binding!!`) at each use. The toolbar, view pager, tab layout, progress bar and button calls in the home, home drawer, saved, splash and web view screens are full of this noise. It hides intent, and each site looks like a possible null crash to reviewers. Fragments should be able to use `binding` directly, as a plain non-null reference, while behaving exactly as they do now while their view exists.

Today `FragmentHome` reaches every view through `binding!!`. That covers adding the `HomeMenuProvider` to the toolbar with `Lifecycle.State.RESUMED`, setting the navigation click listener, and configuring the view pager when tabs load. The view pager setup sets the offscreen page limit to 1, assigns the adapter, attaches the `TabLayoutMediator`, registers `TabPageCallback`, and, for exactly one tab, disables user input, hides the tab layout and switches to vertical orientation. The sibling fragments repeat the same `binding!!` pattern. The assertion only exists because the base class probably exposes the binding as a nullable property. Every call site pays for that choice, even though all these uses run while the view is alive.

My plan is to have the base class expose a non-null `binding` accessor, probably backed by a private nullable field that is cleared when the view is destroyed, and then drop the `!!` everywhere. I considered `lateinit` or keeping the nullable type and using `?.` at call sites, and I reject both. `lateinit` cannot be reset after the view is destroyed, so the fragment would keep a stale view alive. Safe calls would silently skip work such as attaching the mediator, turning a crash into a half-configured screen. A throwing accessor keeps today's fail-fast behaviour: a use after `onDestroyView` still fails loudly, just with a clearer message than the assertion gives. The base class change still needs a careful look, and every subclass using `binding!!` has to be updated in the same step or it will keep a redundant assertion.

Behaviour must stay identical. A test should check that with a single tab `FragmentHome` hides the tab layout, disables swiping and goes vertical, while `FragmentHomeDrawer` only hides the strip. It should also check that the toolbar menu providers keep their lifecycle states, and that the web view code inside `launchWhenResumed` still finds a valid binding.